The photo uploader crashes inside its own error handlers when an upload fails with an exception whose message is null, because the handlers match on message text. The response stream from the upload is also never closed after it is read, which leaks the connection. Failures should be handled without further crashes, and upload responses should always be released, even when reading fails.

Two error handlers decide what to do by calling throwable.getMessage().contains(...). One checks for "FileNotFoundException" or "OutOfMemoryError" and then clears the image's _localPath and _resizedPath. The other, in onErrorResumeNext, chooses State.FILE_ERROR or State.ERROR. Many throwables, such as a bare IOException or an NPE, have a null message, so the handler throws a NullPointerException and the failure never reaches uploadState. I plan to wrap each call in String.valueOf. A null message becomes the string "null", which matches neither text, so the handler falls through to the generic path: the paths are left alone and the state becomes ERROR. Matching on the throwable's type or walking the cause chain would be sturdier, but the comment says the wrapped RuntimeException carries the cause's class name in its message. Keeping the text match keeps behaviour the same for the cases that work today.

While reading the response, the body's byteStream is read into baos, and responseBody is never closed. I'll put the read loop in a try block and close responseBody in finally, so it is released when read throws too. Parsing then runs on the copied bytes, so closing early is fine. Tests should check that a throwable with a null message produces State.ERROR and not a crash, that a message containing "FileNotFoundException" still produces FILE_ERROR, and that the body is closed when read fails.